In the karaoke list fragment, the block that stores the user's current position keeps an extra local variable for the longitude, with a comment about read order. It adds nothing. The wanted outcome is the same stored coordinates, written in the simpler inline style the sibling list fragments use, so the code is easier to read.

When `locationTracker.canGetLocation()` is true, the code reads the longitude into a local `longitude` and then writes the latitude to `locationSession`, reading it inline. After that it writes the saved longitude. The attached comment admits the ordering has no effect, since both values are only read here. When there is no fix, a toast is shown and the request still goes out using the stored position. I plan to drop the local and its comment and pass `locationTracker.getLongitude()` directly into `setCurrentLongitude`. This is the same cleanup I am making in the cinema fragment.

The stored strings should not change. Both setters still receive `String.valueOf` of a double, and the else branch stays as it is. The only difference is that the longitude getter is now called after the latitude is written, which is probably harmless. I still need to confirm the getters don't depend on that order. Any test should check that the session holds the tracker's latitude and longitude after a fix, and that the toast appears without one.